The preference and core-layer names around real-name (ID) verification are misleading. A stored verification timestamp is read as a "server id" and called "logged in", and the method that opens the real-name dialog is called setFloatEnabled. Rename these so they match what they do, without changing behaviour.

Today SdkCore.isLoggedIn() returns whether UiPreferences.getServerId() is non-zero. That value is stored under key "g", and RealNameDialog writes the current time in seconds there after a successful real-name submission. So the method really answers "has ID verification passed", which is what the public Q1PlatformSDK.isIdAuth() expects from it. There is a second source of confusion: UiPreferences.isLoggedIn() reads a different flag, "f", which marks a formal account bound to a username. That makes two unrelated "logged in" checks. Likewise, setFloatEnabled(floatEnable) only posts DialogManager.showRealNameDialog, and the flag is really whether the dialog can be closed.

I'm renaming, not restructuring. The getter and saver for "g" become ID-auth-time names, and the "f" accessors and the saveLogin parameter take formal-user names. The SdkCore methods become isIdAuth and showRealNameDialog(closable). The callers in Q1PlatformSDK, LoginState, TrialConfigHandler and RealNameDialog are updated to match. The preference keys stay "g" and "f", so data already stored still reads the same way. A test should pin that isIdAuth() is false with nothing stored and true after a non-zero timestamp is saved, and that the closable argument reaches the dialog unchanged.